The hotseat code, the drag overlay helper and the animation helper pass a bare literal 36 as the mask argument on many calls: setMaterial, setShader, getMaterial, and the nine-patch shape constructor. Nobody reading these calls can tell what 36 means, and if the render manager's meaning of that mask ever changes, these call sites will silently drift out of step. These calls should instead name the mask through the render manager's own constant for it, so the intent is clear and the value is defined in one place. Rendering behaviour must stay exactly as it is now.

Today Hotseat3D builds each hotseat item with several shapes: the item shape, the selection highlight, the portrait-only shadow and the drag overlay. It also builds the background mBG. Most of the material and shader setters on these take a second argument of 36. The drag-overlay animation reads the material back with getMaterial(36). AnimationSet3DHelper does the same in both of its material-animation helpers, and its Javadoc even says the material is taken "through getMaterial(36)". DragGroup passes 36 to the NinePatchShape constructor and to its setMaterial and setShader calls.

The number carries a meaning in the rendering layer, and that meaning lives in com.motorola.ui3dv2.RenderManager, not in these callers. RenderManager exposes AUTO_MASK for it. I am reading it as the value these callers intend, and it is probably equal to 36. I need to confirm that before I swap anything, because if the values differ, this stops being a pure rename. Once that is confirmed, the right fix is to reference RenderManager.AUTO_MASK at every call site that currently hard-codes 36. One option is a local static constant in Hotseat3D, but that would just move the magic number and leave three files each with their own copy. Another is to drop the mask argument and rely on the overloads without it. I reject that as well. Hotseat3D already uses those overloads in a few places, such as mShadow.setShader and mDragOverlay.setMaterial, and I can't assume the one-argument form applies the same mask. Changing overloads would risk a behaviour change, so it is out of scope here.

Consistency between setters and getters matters most here. The drag overlay's MaterialStateToAnimation is built from mDragOverlay.getMaterial(mask). If the mask used to fetch the material doesn't match the one the material was registered under, the fade animation would act on the wrong state or on none. So every 36 in the getMaterial calls, in both Hotseat3D and AnimationSet3DHelper, has to switch together with the setters. The same goes for the shapes whose materials those helpers animate, including the DragGroup nine-patch. That shape passes the mask to its constructor as well as to its setters, and all three need the constant.

Each file needs an import of com.motorola.ui3dv2.RenderManager. I'll also update the Javadoc in AnimationSet3DHelper so it names the constant instead of the literal. Otherwise the documentation keeps the very magic number I am removing. I'll leave the existing one-argument calls as they are. Whether they should pass a mask is a separate question that needs its own look, and mixing it in would blur a change that is meant to be behaviour-neutral.

Several edge cases come up. mShadow exists only in portrait and mDragOverlay is conditional, but the replacements sit inside the same branches, so the null handling doesn't change. The highlight's depth alternation and the blend states are not touched. Any other 36 in the wider codebase that means this mask should get the same treatment, so I'll search for remaining occurrences passed to setMaterial, setShader, getMaterial or shape constructors.

A test should pin down that this is a no-op at runtime. After a hotseat item is built, getMaterial(RenderManager.AUTO_MASK) on the item shape, the highlight and the background should return the same MaterialState instance that was set. The drag-overlay animation should still fade the overlay's alpha as before. A small assertion that RenderManager.AUTO_MASK equals the value these callers relied on would also guard against a future change to the constant breaking the hotseat silently.